The home-screen test's sign-in helper sets up the emulated device by hand. It writes an Android id into the secure settings and starts WorkManager when Robolectric has not. Other screen tests probably need the same device setup, so this boilerplate is likely copied around and can drift. The device preparation should come from one shared place, so every test starts from the same state.

Right now `signIn` in `MainScreenTest` does three setup jobs before saving the session. It puts a fixed ANDROID_ID into `Settings.Secure`, because every request carries the device id and Robolectric starts without one. It calls `WorkManager.getInstance` inside `runCatching` and falls back to `WorkManager.initialize` with a default `Configuration`, because the token refresh is scheduled through WorkManager and the manifest provider never runs. It also sets up `PicassoProvider`. The first two are about the device and the app host, not the home screen, so they belong in a shared test-host helper. I'm moving them to `testhost.DeviceHost.prepare()`, which this test will call. That also lets me drop the `Settings`, `Configuration` and `WorkManager` imports here.

Picasso setup stays in the test for now, with its comment narrowed to just Picasso. `prepare()` must be idempotent. `signIn` may run more than once per test, and WorkManager throws if it is initialized twice, so the helper has to keep the get-or-initialize guard. I still need to check that other tests doing the same setup by hand switch over too. The existing assertions are enough to confirm the change: the pager opens on Discover for a signed-in member, which needs both the id and WorkManager in place.